The `onInfo` handlers in the video adapters switch on the bare numbers 100, 101 and 102. Readers have to guess that these mean unknown info, buffering start and buffering end. The cases should name the player's info codes so the buffering logic reads clearly and stays consistent across adapters.

In `VideoAdapter.onInfo` the switch on `what` handles 100 by logging an unknown-info message. On 101 it shows `loadingView` and removes `MSG_UPDATE_PROGRESS` from the handler, so progress updates pause. On 102 it sends `MSG_UPDATE_PROGRESS` again and hides the loading view. Only the Chinese log strings, the Chinese comments on the cases and a comment that says "Code 102" tell you what the numbers mean. I want the cases to use the player's constants: `MediaPlayer.MEDIA_INFO_UNKNOW`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The comment should then say "buffering end" instead of a number. I should check which `MediaPlayer` class is imported here, since the `UNKNOW` spelling suggests it may be the player library's class and not Android's.

The change has to keep behaviour the same. That only holds if those constants really are 100, 101 and 102 in that class, so I'll confirm the values. `HomeAdapter` and `HomeAdapter3` have the same switch with the same literals, and `HomeAdapter`'s comment should stop citing codes too, so I'll update all three together. A test could send each code to `onInfo` and check the loading view's visibility and whether the progress message is queued.